GroupView carries several duplicate accessors for the same two facts: hasServer/isShared/getHasServer, and isManager/isManagerRole/getIsManagerRole. Callers pick among them at random. Settle on one name per fact, with matching field names on the server entry, so code reads consistently and the redundant aliases can go.

In the bill reminders, the manager branch calls item.isManager(). The premises id is read from membership.premisesId on the GroupEntry held in item.server. GroupView today defines isManager, isManagerRole and getIsManagerRole, all returning the same result: true when server is null, or when server.role equals "zarzadca". It also has hasServer, isShared and getHasServer. I am collapsing these so that hasServer() and isManagerRole() carry the logic directly and the other aliases disappear. Any caller still using isManager() will stop compiling, so the reminder code has to switch to isManagerRole(). The same goes for the tab builder in the screen lambda.

The GroupEntry field is becoming placeUuid. The reminder code reads membership.placeUuid, and the null-membership case still yields a null premisesId. The garage screen makes the same switch. Probably other callers of isShared or getIsManagerRole still need a look. A test should check two things. First, a null server still counts as manager and a non-"zarzadca" role does not. Second, the premises id comes from placeUuid.